When the index page's view is torn down and built again within a single main-looper turn, for example by navigating to the support page and popping straight back, the page can end up with a binding that no longer matches its current view. After that, the page misbehaves and cannot reliably leave. The page should keep a binding tied to its live view and still navigate away normally.

IndexPageFragment exposes a binding that has to track whatever view the fragment currently shows. My guess is that the teardown of the old view clears or swaps the binding through deferred work on the main looper, rather than doing it in step with onDestroyView and onCreateView. If that is the case, a destroy and a rebuild that happen back to back, with no looper turn in between, leave the deferred teardown still pending. It then runs against the new view and either nulls the binding or leaves the old one in place. I still need to check how the binding lifecycle is handled, whether in the fragment itself or in a shared base class. The fix should make teardown act only on the view it belongs to, for example by checking that the view is still current. Adding a longer delay would only make the race narrower without removing it.

The test in PaymentJobsTest needs to force exactly this ordering. It navigates to supportPageFragment and back, with executePendingTransactions after each step, so both changes happen in one turn. Only then does it idle the main looper, which lets any deferred work run. It asserts with assertSame that requireView() is binding.root. Finally it navigates to supportPageFragment again, which shows the page can still leave.